The startup task that builds the security check storage no longer matches the recorder it calls. SecurityCheckRecorder's create now hands back the finished SecurityCheckStorage itself, but the task still treats the result as a RuntimeValue. The storage should be stored under proxykey174 in the form later startup steps expect, so method security checks such as SessionController.loginWithToken resolve at boot.

Right now the task fetches the builder from proxykey172 as a RuntimeValue. It registers the check for loginWithToken through addMethod, then calls create and keeps the result as a RuntimeValue under proxykey174. Since create now appears to return a SecurityCheckStorage directly, that typing is wrong. The local variable should take the storage type, with the matching import, and the storage object itself goes into the context under proxykey174. I will not wrap it back into a RuntimeValue: the recorder already produces the plain object, and wrapping would only add a mismatch for whoever reads the key. The argument from proxykey172 still stays a RuntimeValue cast, because the builder handling has not changed.

The main risk sits downstream. Any later startup task that reads proxykey174 and casts it to RuntimeValue would now throw a ClassCastException, so those readers still need a look. Other recorded tasks are shifting return types in the same way, for example the default auth failure handler now returning a Handler instead of a Consumer, so this probably belongs to a wider alignment. A test should boot the application and check two things: that proxykey174 holds a SecurityCheckStorage, and that the check registered for loginWithToken can be looked up from it.